In the series summary match list, every row type (match cards, the videos strip, the news and article sections, and the footer) is inflated without a parent. As a result, the size and margin settings that each layout declares on its root view are ignored, and the rows can come out with the wrong width or height. Each row should keep the dimensions its own layout specifies, so that the series summary screen looks the way the layouts describe.

In onCreateViewHolder of SeriesSumaryMatcheItemAdapter, every branch calls layoutInflater.inflate(layout, null). With no parent there is nothing to build LayoutParams from, so the root's layout_width, layout_height and margins in match_card_footer, item_series_summary_matche, home_videos_view and standalone_recyclerveiw are dropped. RecyclerView then falls back to its default params for those rows. The fix is to inflate with inflate(layout, parent, false). The parent is used only to generate LayoutParams, and the view is not attached to it, because RecyclerView attaches holders itself. Passing true would make inflate return the parent and add the child twice, so false is the only correct choice. SummarySeriesAdapter has the same null-parent inflation for TYPE_MATCH, along with a comment admitting the root params are lost, so I'm fixing that case the same way.

I'm keeping the rest of the logic unchanged: the view type is still the position, and the last position is still the footer. The TYPE_NEWS and TYPE_ARTICLES branches both still use standalone_recyclerveiw. A test should inflate each view type through the adapter with a real RecyclerView parent and assert that the root LayoutParams match what the layout XML declares, for example match_parent width, rather than the wrap_content defaults.